In the payment flow, the channel-choosing screen shows a "下一步" button in its title bar. Tapping it opens another receive-info screen on top of the one that is already waiting for a channel, so a stray second receive form ends up stacked. Picking a channel should work only by tapping a row in the list, which returns the choice to the receive screen. The title bar should offer no "下一步" there.

Today the receive screen opens the channel list for a result. Tapping a row sends the chosen channel back, and the receive screen shows it in bs_name, for example "无卡快捷". The channel screen's right_tv, however, is visible and starts ReceiveInfoActivity for a result. Since this screen is already reached from a receive screen, that button only duplicates the form on the back stack. The existing test even asserts this behaviour, so the test has to change along with the activity. I'd rather hide the title-bar action than retarget it: the row tap already carries the choice back, and a second route has no meaning. I'll need to check the channel activity's setup to see where right_tv gets its text and click listener.

The test keeps the row-tap round trip, then checks two things. right_tv is not VISIBLE, and clicking it anyway starts nothing: after clearing the next-started activities, getNextStartedActivityForResult is null. That pins the behaviour even if the view remains in the layout.